The game bar's width-collapse animation sets view visibility with bare integers (8 for hidden, 0 for shown), so a reader has to already know Android's visibility codes to follow it. I want these calls to say what they mean, consistent with the readable-constants cleanup across the other UI classes. The behaviour must stay exactly the same.

WidthCollapseRunnable.run hides nameView on every step with setVisibility(8). It shrinks layoutParams.width by a step-based amount. Once the width reaches the minimum, it sets width to -2 and makes labelView, sizeView and extraView visible with setVisibility(0), then moves the bar to BarState.MIN. The literals 8 and 0 are exactly View.GONE and View.VISIBLE. Swapping them for the named constants changes nothing at runtime, so the animation and the final state stay identical. All it needs is an import of android.view.View.

The width value -2 is also a bare number; it is probably WRAP_CONTENT. I leave it alone here to keep this pass limited to visibility calls. That is narrower than how the sibling classes are handled, where GameBarHandler, PostDialog and DiscussionDialog get the same View.GONE/View.VISIBLE treatment. The explanatory comment about 0 and 8 in PostDialog becomes redundant and goes. No behavioural test is really needed, since the constants compile to the same values. A quick check that the bar still hides the name during collapse and shows the three text views at minimum width is enough.